The test that checks malformed constraint lines are rejected builds its cases awkwardly. Each constraint-type code is turned into text by concatenating it with an empty string, then parsed back to an int inside the loop. This round trip hides the intent and adds a needless parse step to every iteration. I want the case table to hold each type code directly as a number next to its line and expected message. The test should check the same five refusals as it does now, so it is easier to read and extend.

Today lignesFautivesRefusees keeps its cases in a String[][]. The first column is built as "" + PLACEMENT, "" + (SOUPLE + PLACEMENT) and so on, only because every cell of a String array has to be a String. Inside the loop that value goes back through Integer.parseInt before it reaches instance(4, ..., c[1]). The other two columns are already strings: the constraint line, and the fragment expected in the captured output. So the conversion exists purely to fit the array's element type and carries no meaning.

I'll switch the table to Object[][] so the first cell holds the int expression directly. Autoboxing stores it as an Integer, and (int) c[0] unboxes it at the call site. The line and message cells need (String) casts where they go to instance, to assertNull's message argument, and to sortie.contains. A small record or helper class per case would be tidier and fully typed. For a five-row local table, though, that adds more structure than it saves, and Object[][] keeps the table readable in a single block. The parenthesised SOUPLE + PLACEMENT expressions stay as they are. They are int additions either way, and without the string prefix they can no longer be misread as concatenation.

The cast (int) c[0] only works while each first cell is a boxed Integer. If someone later adds a case using a long or a string there, it fails with a ClassCastException at runtime rather than at compile time, which is the trade-off here. Nothing outside this method changes. The test should still assert that readInstance returns null for each line and that the output contains the expected message, exactly as before.